The network client's service accessor is being reworked, and this consult screen still fetches its doctor list and runs doctor searches through the old accessor. Both calls should go through the reworked client so the screen keeps building and loading doctors the same way as the other consult screens.

Right now this activity reaches the backend through ApiClient.getApi() twice. Once is for getDoctorList, with a params map that carries "des" (set to "chd" in one branch). The other is for searchDoctor, with userid, token and keyword. The rest of the consult and member screens are moving to ApiClient.getApiService(), and the old accessor is probably going away. I'll switch both calls here to the new accessor rather than keep a forwarding alias, so there are not two ways to reach one service. The request maps, the callbacks and the dismissLoading handling stay exactly as they are.

This screen has no hard-coded host or image URL, so it does not need the AppConfig.baseUrl work done elsewhere. I still need to confirm that the service behind getApiService declares getDoctorList and searchDoctor with the same names and ConsultEntity return types. A check should pin down that loading the list and searching by keyword still send the same parameters and fill the list as before.